The subscriber consent submission reports its SUCCESS and FAILURE outcomes through the old analytics calls on the error reporter. Other activation steps are moving to one shared tracking interface. The consent step should report the same event and transaction data through that interface, so that consent outcomes keep appearing in analytics next to the other MNP steps.

In ConsentSubmitTask's result handling, a successful response records the "Activation Event Status" / "Subscriber Consent Status" event with "SUCCESS". It also records the "Fun_MNPSubscriberConsent" function event with "SUCCESS" and an empty message, then shows the confirmation. On failure it records the same pair with s2 and "FAILURE", then plays the sound. The calls go through logEvent and logFunctionEvent on fragment.errorReporter. Other tasks use similar but not identical names such as logFunctionStatus and logFunction, which probably means the reporter API is being merged into one pair of methods.

I'm switching these calls to trackEvent and trackTransactionEvent. The argument lists and their order stay exactly as they are. I'm not adding a wrapper that keeps the old names, because every other task is moving to the new names as well. Nothing else changes: the confirmation, the sound choice from response.getStatus() and the upgrade flow keep their order. I still need to confirm that the reporter type really declares the new signatures. A test should check that the same category, action, label, function name, status and message arrive on both branches.